The related-titles adapter in the reader no longer compiles against the reworked reader adapter and the event-logging views. The reader's listener interface has been renamed, and the event views now expose their log and logged-callback as properties. The related rows should build again and keep logging each impression only once per chapter.

ComicsRelatedAdapter takes a ComicsReaderAdapter.ComicsReaderListener. On bind, it registers a callback on tvName through setEventLoged, which records "$keyMdl.$mainChapterId" in logedList. It then calls setLog, passing null if that key is already logged and otherwise a new EventLog with content = content. The reader adapter now exposes its callbacks as ReaderActionListener, and the presenter implements onRelatedClick and onGiftClick. That means the constructor parameter type has to follow the rename. The event view apparently exposes eventLoged and log as assignable properties now, and EventLog's extra-payload parameter is named p, not content. The presenter already builds EventLog(1, …, p = sourceId).

I keep the ordering as it is: the logged-callback is assigned before the log, so the first impression stores the key and later binds pass null. I switch from setter calls to property assignment, rename content to p, and otherwise keep the same conditional expression. I still need to check that any other callers constructing ComicsRelatedAdapter pass the renamed listener type. A test should check that binding the same chapter twice produces only one impression event, and that the event carries the concatenated content string as its p payload.